The header comment of the table-groups repository file has lines that run past the project's line-width limit. Several other API-error handler files have the same problem. The comment should be rewrapped to fit the limit, so it reads cleanly and passes style checks, with its wording unchanged.

The file-level block comment describes the queryTableGroups handler. It says the handler always returns a BaseModel, that apiError logs carry phase 0 when offline, 2 on a non-zero code and 1 when something is thrown, and that on a 401 TokenManager state is checked before the token is invalidated. The first line overflows the width the rest of the project keeps, probably because clauses were inserted into already-wrapped text without reflowing it. The fix is to reflow the paragraph to the limit and leave every word alone. Rewording is not the goal and could drift from what the code does.

Other handlers for report push config, table codes, multi-email settings, e-invoice, currency symbol and user permission have the same overlong comments. They get the same reflow, including inline comments where those overflow. No behaviour changes, so there is nothing for a test to pin beyond the code still compiling and the style check passing.